On the DIY screen's touch-effect grid, a download spinner sometimes shows up on the wrong effect. If a row showed its spinner and its view is reused while scrolling, the new row keeps spinning even though nothing is downloading for it. Rows that really are downloading can also lose their spinner when scrolled away and back. Each tile should show the spinner only while its own effect is downloading.

In getView, row 0 loads the fixed off_effect drawable and hides progressBar_download. Every other row loads its preview and never touches the progress bar, so a recycled holder keeps whatever visibility its last row left on it. The permission callback makes the bar visible on the holder captured at click time. The download listener hides it on that same holder when the download fails, and probably when it completes too, though that path still needs a look. None of this follows the position once the view is reused. The real state, which positions are downloading, is not stored anywhere, so getView cannot rebuild it.

I plan to keep a HashSet of downloading positions on the adapter. The permission callback adds the position when it starts a download because the file does not exist. The listener removes it in onDownloadComplete and onError. getView then sets the bar to VISIBLE or GONE for non-zero rows based on that set, and row 0 still hides it. I am keeping the existing direct setVisibility calls on finalHolder for immediate feedback. A test should scroll a downloading row off and back and check that its spinner persists, that other rows reusing its view show none, and that the spinner clears after an error.